When no item height is set, FixedGridRecyclerView keeps the first width-derived row height for good. If the view's width later changes (rotation, resize, new layout), the rows keep the stale height and the grid's measured height comes out wrong. Each measure should follow the current width, unless an explicit item height is set.

In the measure branch that computes height, itemWidth comes from the current width minus margins, divided by columnCount. When itemHeight is 0, the code writes itemWidth into the itemHeight field. After that, the field is no longer 0, so every later measure skips the derivation and reuses the first width's height. The only way to reset it is setItemHeight(0). That is the bug. The field mixes two meanings: "user-set height" and "cached derived height".

I'll keep itemHeight meaning only the explicit setting. I'll compute a local rowHeight that starts from itemHeight and falls back to itemWidth when it is 0. The final height then uses count times (rowHeight plus two margins). An explicit height still wins, and nothing else has to change. A test should measure with one width and then a different width with no item height set, and check that the measured height tracks the new width. A second test should check that an explicit item height stays fixed across widths.